The reader's extra top inset is stored in a static field named SECONDS_60. It holds pixels, starts at 0 and shifts the header, menu and back button, so the name misleads anyone reading the ad setup or reader code. It needs a name that says what it holds, with no change in behavior.

Today `setAdRetry` writes `retryIntervalSeconds` into `ReaderConstants.SECONDS_60`, but only while the field is still 0. It sets `EvveZaApplication.mIsHotSplash` on every call. Elsewhere the same field feeds `TxtEngine.headerHeight` and the header-band rects as `marginY` plus the field. It is also added with `+=` to the top margins of `ll_menu` and the back button. The javadoc already calls it an extra top inset in pixels, so the only problem is the name. The fix is a plain rename. A new comment next to the old name would leave the misleading identifier at every use site.

The guard stays `== 0`. Only the first non-zero value is kept, and a call that passes 0 leaves the field open for a later one. I still want to look separately at why a seconds value feeds a pixel inset, because this rename does not settle that question. Every reference has to move together, including any the IDE search misses, such as string or reflective lookups. A test should check that a second `setAdRetry` call does not overwrite the first value, that the hot-splash flag is set on each call, and that the header height and margins come out the same as before.